Several copies of BESCartridge.getVersion read the plugin jar with a hand-written null check and nested close in a finally block, which is verbose. Close the jar automatically on every path so the cleanup is harder to get wrong. The version read and result must not change.

Right now getVersion declares a JarFile as null, opens "../plugins/client/besPlugin/djdm.jar" inside a try, loads the properties entry, and sets dJdmVersion from "VERSION". A finally block then checks for null and closes the jar inside its own try/catch that swallows IOException. The outer catch(IOException) also swallows errors, so dJdmVersion keeps whatever value it had before. Nothing is wrong at runtime, but the boilerplate hides the real logic. Try-with-resources expresses the same thing directly: the jar is scoped to the block and closed on every exit. I move the comment about the working-directory-relative path up to the try, since the open now happens there.

One subtle difference is that an IOException from close() now reaches the existing outer catch instead of a separate empty one, which has the same effect. If the constructor throws, there is nothing to close, so that matches the old null check. The other BESCartridge copies get the same edit. A test should check that the version text is unchanged when the jar is readable, and that on an IOException such as a missing jar dJdmVersion keeps its previous value and getVersion still returns a Version.